Users who already have premium lose it when something goes wrong on the billing side. If they open the purchase sheet and back out, or a purchase fails, the app marks them non-premium and resets the stored products to purchasable. A failed purchases query at startup does the same. Premium should change only when the store actually reports the user's purchases. Separately, the billing code reaches into an internal class of the Play Billing library for the product-details query and calls purchase and retry helpers that the billing database helper no longer offers. It should build against the public API only.

In `onPurchasesUpdated`, after the branch that logs cases like `ITEM_ALREADY_OWNED`, the code unconditionally sets `sharedPreferences.isPremium = false` and calls `DataBaseExtension.updatePurchasesNonPurchased`. Every outcome that reaches that point therefore clears premium, including a user cancel or an error. `mainHandelQueryPurchase` has the same problem in two places. It checks `purchases.isEmpty()` before it looks at the response code, so a failed query that returns an empty list clears premium. Its `else` branch for a non-OK result also calls `clearPremium()`. A failed query tells us nothing about what the user owns, so none of these paths should clear the flag.

My fix is to guard the clearing in `onPurchasesUpdated` with `billingResult.responseCode == BillingResponseCode.OK`. In `mainHandelQueryPurchase` I drop the early empty check and leave the one inside the OK branch. In the failure branch I keep the debug log and return without touching premium. I considered resetting premium only on specific codes such as `USER_CANCELED`, but the list of error codes is open-ended. Keying on OK is simpler and covers errors I haven't thought of. Edge cases: OK with an empty list still clears, as it should. OK with purchases goes through the existing handling. `ITEM_ALREADY_OWNED` now leaves premium as it was.

The product-details query wraps the list through `zzco.zzk` from the internal `com.google.android.gms.internal.play_billing` package. Before that it throws if the list is empty or holds mixed product types. I'll pass the list straight to `builder.setProductList(products)` and drop the internal import. The public builder probably does its own validation, which I still need to confirm. Callers that relied on our `IllegalArgumentException` should be checked too. The acknowledgement call to `DataBaseExtension.handlePurchase` and the retry call to `DataBaseExtension.retryConnection` no longer resolve against the database helper. I'll route them to `acknowledgePurchasesContinuation(this@BillingManager, mutableListOf(purchase))` and `retryConnectionContinuation(this@BillingManager)`. Those functions need to exist alongside `AcknowledgeResponseListener`, which stores the purchase through `acknowledgeContinuation` once the acknowledgement returns OK.

Tests should pin down that a cancelled or errored purchase update leaves `isPremium` true and the product rows untouched. A non-OK purchases query, even with an empty list, should also leave premium unchanged. An OK query with no purchases should still clear premium. An unacknowledged purchase should reach the acknowledgement path.